The Javadoc in the LIMS task tests starts many comments with tags like "J88:", "J89 rules:" or "J86 browsing and J87 creating". These codes refer to items in some outside list that a reader of the test suite cannot look up, so they only add noise. The comments should say what each test checks in plain words, with the codes gone and the meaning kept. This applies to the non-routine process task tests and, the same way, to the multi-sample, my-workbench and task-review tests.

In TaskIrregularTest, the class comment reads "J88 browsing, viewing and deleting and J89 creating process tasks". Each test's Javadoc also opens with "J88:", "J89:" or "J89 rules:". The description after the tag already says what the test checks. For example, deleteIsConfirmedAndRefusalShown says that 删除 is confirmed, sent and the list reloads. The tag is an identifier whose meaning lives outside the code, so it tells a reader nothing they can use.

The fix is to strip the prefixes and restart each sentence with a capital letter. For the class comment, I fold the two numbered parts into one phrase: "Browsing, viewing, deleting and creating process tasks", keeping the menu path 任务管理 → 非常规工艺任务. Where a comment started with a Chinese term, as in 删除 and 新增, the sentence simply begins with that term. "J89 rules:" becomes a plain sentence starting "No sampling point before a device". I could instead swap the codes for section titles, but the test names and descriptions already carry that grouping, so dropping the codes is enough.

The same pattern appears in TaskSpecimenTest (J86/J87), MyWorkTest (J84/J85) and TaskExamineTest (J90). I apply the same edit there so the suite reads consistently. In MyWorkTest the class comment also gets re-wrapped once the codes are gone. Other test files probably carry similar tags, so I should search the test tree for "J" followed by digits and a colon to catch any I miss. I must take care to change only comment text and leave the Chinese UI strings untouched.

Nothing here changes behaviour: test names, assertions, endpoints such as "api/taskProcess/queryPage", and the helpers all stay as they are. No new test is needed. The suite should compile and pass exactly as before. The only thing to check is that no Javadoc still starts with a J-code tag afterwards.